Two Flutter bridges are broken. When a child's profile is edited from a Flutter page, the native edit screen opens without that child's sex, grade and birthday. A school link such as "/pagesSchool/pages/details/index?schoolId=s2" opens the Flutter host, but the Dart side cannot read which school to show. Both should carry their data through, so that parents see the right child and the right school.

The Flutter host already answers method-channel calls. The existing test drives one through `call(messenger, ...)` and checks that the resulting intent opens `AppWebViewActivity` with a `webview_url` and a `webview_title`. The "editChild" call receives its arguments positionally: id, name, gender, birthday in milliseconds, school, grade and avatar. The `Child` it builds probably maps only some of them, so gender, grade and birthday never reach the parcelable "child" extra. I need to map each argument to its own field on `Child`. Birthday arrives as a Long and needs care here. I'll keep the argument order fixed instead of switching to a map, because the Dart side already sends a list.

For schools, `UrlRouter.openUrl` has to turn the "pagesSchool/pages/details/index" path into an intent for `CustomFlutterActivity` that carries the `schoolId` query value. The activity then has to answer a "getSchoolId" call with that id. It reaches the Dart side through `engineHolder.engine.dartExecutor.binaryMessenger`. A link with no schoolId is an edge case and still needs a look. The tests should pin down that the edited child's id, name, gender, grade and birthday all come back unchanged. They should also check that a real router launch from a plain AppCompatActivity gives "s2" as the result of "getSchoolId".